Loading bitmaps through BitmapCache2 leaks resources. Decoding a raw resource opens a stream that is never closed. Downloading an image from a URL leaves its input stream open and the HTTP connection undisconnected, and this holds whether the decode succeeds or throws. Over many image loads these leaks can exhaust file handles or sockets. The streams and connections should be released on every path, and caching and return behaviour should stay as it is.

Right now the raw-resource path passes `openRawResource(rawResId)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and it is never closed. In the URL path, `conn` and `input` are locals inside the try block. The catch only logs through `LogUtils.logErrorThrowable`, and neither the stream nor the `HttpURLConnection` is released, on success or on failure. The fix is to close these resources in finally blocks so cleanup runs even when decoding or the network call throws.

For the raw resource I keep the stream in a local and close it in a finally after the decode. A failure in close is only printed, so it cannot replace the decoded bitmap or an exception from decode. Caching with `getLruCache2().put` happens after that, as before. For the URL path I move the declarations of `conn` and `input` outside the try and start them at null. That matters because `openConnection` or `getInputStream` can throw before either is assigned, so the finally has to null-check both. It closes the input first, then calls `disconnect()`. I could use try-with-resources, but `HttpURLConnection` is not Closeable and I am not sure what language level the project targets, so explicit finally blocks are the safer choice. A test should show that the stream is closed and the connection disconnected after both a successful decode and a thrown exception, and that the returned bitmap is unchanged.